Our generated Moshi adapters (Leg, Itinerary, User, GetTranslationsResponse and others) rely on a helper class called `af.c_2`, with single-letter members `w`, `o` and `c`. Nobody can tell from those names what they do. Reviewers have to dig in to learn that one reports a JSON null, one reports a missing key, and one is the constructor marker. I want the adapters to use Moshi's own standard helpers for these three jobs, so the code reads like ordinary Moshi adapter code, is easy to maintain, and reports parse errors exactly as Moshi does. Parsing behaviour, defaults and error cases must stay the same.

In `LegJsonAdapter.fromJson` the same pattern repeats for every property. When a non-null property such as `arrivalAirport`, `availableSeatCount`, `duration` or `arrivalDayDifference` reads as JSON null, the `?:` throws whatever `c_2.w(name, jsonName, reader)` builds. When a required property with no default, such as `arrivalTime` or `departureTime`, is still null at the end, it throws `c_2.o(...)` instead. This happens both on the direct `Leg(...)` path and on the reflective constructor path. The class object `c_2.c` is passed as the last parameter type to `getDeclaredConstructor`, after the Int mask, to find the synthetic defaults constructor. The names give no hint of any of this, and the inline comments have to explain it.

Moshi already has the matching helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are what Moshi's own codegen calls. So I will swap the import and change the call sites one for one, keeping the same argument order (property name, JSON name, reader). I could keep `c_2` and just rename its members, or write a local wrapper. Either way we would still own a copy of library behaviour that can drift from Moshi's error types and messages, so I prefer to call the library directly. The cost is depending on Moshi's `internal` package. That is the normal trade-off for hand-kept codegen-style adapters, but it means Moshi upgrades need a check.

The marker needs the most care. The reflective lookup only works if the last parameter type is exactly the class the compiler used for the defaults constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. `c_2.c` probably was too, since the lookup works today, but that is the change a test must confirm. The mask handling, the `0xfffffffe`-style bit clearing and the trailing `null` passed for the marker do not change. Absent-versus-null behaviour stays as it is: an absent `arrivalAirport` still falls back to Leg's default through the mask, and an explicit null still throws.

The same swap is needed in every adapter that imports `af.c_2`, including `ItineraryJsonAdapter`, `UserJsonAdapter` and `GetTranslationsResponseJsonAdapter`. Comments that mention `c_2.w` or `c_2.c` should be updated so they do not point at a name that is gone. Afterwards I need to search the whole project for any remaining reference to `af.c_2`. Only if nothing else uses it can the class be considered for removal, and that still needs a look.

Some lines get longer, for example the `departureAirport` and `arrivalDayDifference` throws. I will re-wrap only where needed, so that the argument lists stay visibly identical to before.

Tests for Leg should cover five cases:
- A JSON null for `arrivalAirport` or `availableSeatCount` throws, and the message names the property and the reader path.
- A missing `arrivalTime` or `departureTime` throws the missing-property error on the all-present path.
- The same missing-property error is thrown when some defaulted field is absent, which forces the constructor path.
- A payload that omits defaulted fields builds a Leg with its defaults, which proves the constructor lookup with the new marker succeeds.
- A full payload round-trips unchanged.

A similar missing and null check for `GetTranslationsResponse` and `User` would cover the other adapters.